In the media audio watch-time helper, calling start() a second time without stopping first makes the recorded watch time grow twice as fast, because both scheduled tasks keep counting. A restarted session should count time at the normal rate and from zero, so the reported listening time is accurate.

Right now start() sets mWatchTime to 0 and calls startTimer(). startTimer() creates a Timer only when mTimer is null and then schedules a new TimerTask on it. So on a second start() the old timer is reused, and a second counting task is added next to the first. Both tasks keep incrementing the count. The existing comment already admits this. Resetting mWatchTime alone doesn't help, because the extra task keeps running.

I'll have start() call destroyTimer() before startTimer(). destroyTimer() probably cancels the timer and nulls mTimer, though I still need to check that it does both. If it does, startTimer() builds a fresh Timer that carries one task. I prefer this to guarding with a flag, because it reuses the existing teardown path and any earlier task can't survive. Calling it when no timer exists has to be harmless. I also need to update the startTimer() comment. A test should call start() twice and check that time advances at a single rate from zero.